TaskInfo, the transfer-task object that callers receive, is described as a copy of a TaskRecord. Yet it declares its own private copy of every record field (task id, task type, service name, dentry id, paths, sign data, lengths, tag, status, auth type, error info, last modify, scope, dentry info), each with its own getter and setter. Any field added to or changed on the record has to be mirrored by hand, and the two classes can quietly drift apart. TaskInfo should carry the record's fields directly, with no duplicate declarations. Callers must keep the same accessors, and the extra `type` value must stay.

Today TaskInfo is a plain class with nineteen private fields that copy the task record's data, a trivial getter and setter for each, a constructor containing only the `Hack` guard, and one field of its own, `type`, with its accessors. Its Javadoc already calls it a copy of a TaskRecord. Nothing in the type system ties the two together, so the parallel field list is kept in step only by discipline.

The need is maintenance. Every time TaskRecord gains or renames a column, this class must be edited the same way, and a missed edit means callers silently lose a value. I want TaskInfo to extend TaskRecord so that it inherits the record's fields and accessors. Then the block of duplicate fields and methods can go, leaving only `type`, its getter and setter, and the constructor with its `Hack` guard. The same pattern fits other pairs in the project, such as FileItem over FileRow and BaseResultEntry over the hermes BaseEntry. The alternatives would be composition, where TaskInfo wraps a TaskRecord and delegates to it, or a shared interface. Composition would still need every accessor written out by hand. An interface would still need each field declared twice. Subclassing removes the duplication outright, and callers keep calling the same method names.

Several things need checking before I rely on this. TaskRecord must offer every getter and setter that TaskInfo exposes today, with the same names and types: String, int or long as declared here. If any of them differs, callers break. Probably they match, since TaskInfo was written as a copy, but I need to confirm it. TaskRecord also needs an accessible no-argument constructor, which the implicit super call in TaskInfo's constructor depends on. I should check that TaskRecord has no `type` field or `getType`/`setType` of its own that this class would now shadow or override. Because TaskRecord lives in the ormlite package, I also need to look at whether its persistence annotations or DAO setup react to a subclass. TaskInfo is probably never persisted itself, but that should be verified.

Code elsewhere that builds a TaskInfo from a TaskRecord by copying fields one by one should keep working, because the setters still exist. It could later be simplified, though that is optional. A TaskInfo can now also be passed wherever a TaskRecord is accepted, and I should check that no call site is surprised by that.

A test should build a TaskInfo, set every inherited field along with `type`, and read each value back. It should also confirm that converting from a TaskRecord still carries every field across, and that `type` stays independent of the record's own `taskType`.